Every call site that reaches a backend through one of the retrofit singletons currently has to cast the result of getHttpApiService() to the matching API interface before calling an endpoint. The casts are noisy and unchecked, so pairing the wrong interface with a singleton only fails at runtime. Callers should get the correctly typed service straight from each singleton, with no cast at the call site.

Right now PartnerInfoRequestModel wraps every request in a cast of UserRetrofitSingleton.getInstance().getHttpApiService() to UserApiInterfaces before calling getPartnerDetails, partnerMyTeamList, MyTeamStatistical or summary. The same pattern repeats across the other models and services: goods, sign-in, order, shopping cart, WeChat login and common. That implies getHttpApiService() is declared to return something untyped. The cast is the only thing tying a singleton to its interface, and nothing checks it when compiling. The fix is to have each singleton expose its specific interface type, probably through a generic type parameter on the shared base singleton. Then each call site becomes a plain chained call. I prefer that over per-singleton helper methods with new names, because those would duplicate the accessor and still leave the untyped one around.

The singleton and base classes must change together with every caller, or the casts would just become redundant rather than wrong. I also need to check whether SignInRetrofitSingleton's service type actually includes getSignInInfo and similar methods, since SignInModel mixes two singletons under UserApiInterfaces. The transformer wiring and request arguments don't change. A compile of all modules is the real test. One quick check per singleton should confirm the returned service type exposes the expected endpoints.